The adapters and activities in the common module don't refer to their layouts, view IDs, drawables, colours and strings through the module's generated resource class. They go through a separate ResourceIds holder with nested groups such as Layout, Id, Drawable, Color2 and StringRes. This extra layer has to be kept in step with the real resources by hand. It also hides resource usage from the IDE and lint, which makes renaming and unused-resource checks unreliable.

I want every screen and list item to reference its resources directly and to look and behave exactly as it does today.

RankingAdapter inflates item_rank through ResourceIds.Layout and finds tvRankTitle, tvUserName, tvTotalBonus and sdUserPhoto2 through ResourceIds.Id. In getView it gives the first three positions the ic_gold, ic_silver and ic_copper backgrounds from ResourceIds.Drawable with empty text. Every other row gets a transparent colour from ResourceIds.Color2 and shows position + 1. It also tints llParent with Color2.line_blue for the current user's ranking_id. None of this logic needs to change. The only thing I'm touching is where the integer IDs come from.

The need comes from the indirection itself. ResourceIds duplicates what the build already generates, and names like Color2 don't match the resource type, which makes them harder to follow. Tools can't connect a ResourceIds field to the XML it points at. I could keep ResourceIds and make it forward to the generated class, but that keeps the manual layer I'm trying to get rid of. Importing com.galdelio.sszq.common.R and using R.layout, R.id, R.drawable, R.color and R.string directly is the plain form.

Edge cases to handle:
- Every name has to exist under the same resource type in the common module's R. That covers item_rank, llParent, transparent, line_blue, the three medal drawables, and the keypad's cancel, confirm and list_item. I still need to check each one.
- If this is a library module, R fields aren't compile-time constants. That would break any switch on resource IDs. Here the switch is on position, so it's fine, but I'll watch for such switches in the other files.
- Importing the module's R must not shadow framework resources. KeypadAdapter and AchievementAdapter already write android.R.color.white and black fully qualified, so they keep working.

The same rewrite applies to KeypadAdapter, AchievementAdapter, MessageAdapter and ShopPlaceOrderConfirmActivity, and probably to other classes that import ResourceIds. Once nothing references ResourceIds, it can probably be deleted. I'll search the project before doing that.

The build compiling is the main check, because a misspelled or missing resource name becomes a compile error. Beyond that, a test should pin down that behaviour is unchanged:
- A ranking list shows medal backgrounds for positions 0, 1 and 2, and the text "4" at position 3.
- The current user's row gets the line_blue background.
- The keypad still shows the cancel and confirm strings at indexes 9 and 11.